When a screen asks for the instruction-order panel a second time while it is already open, it seems not to get back the panel it is already showing. The listener it set earlier then appears lost, so typed text such as "weather" never reaches it. A repeat request from the same screen should return the open panel with its listener intact.

OrderAssembleView is a Dialog built with the NoFrameDialog theme. The constructor passes the Activity to super but never records it as the owner activity. That matters because the Dialog's own context is probably a theme wrapper, not the Activity itself. So if getInstance decides whether to reuse the existing panel by comparing getOwnerActivity() or getContext() with the caller, the match probably fails. It then builds a fresh panel with no listener, and inputTextIfShowing likely ends up on the wrong instance. I still need to check getInstance to confirm it compares against the owner activity. The cheapest fix is to call setOwnerActivity(context) in the private constructor, so the dialog reliably knows which Activity it belongs to. The other option is to unwrap context chains inside getInstance, which is more fragile and ties the lookup to how Dialog wraps its context.

The test should build a real FragmentActivity and get the panel. It sets a listener that records inputText calls and shows the panel. Then it asks getInstance again with the same activity and calls inputTextIfShowing("weather"). It must check that the recorded list is exactly "weather" and that the returned panel is still showing. Afterwards it dismisses the panel so no state leaks into other tests.